Kitchen printing is unreliable when several printers run at once or a printer misbehaves. A printer that keeps reporting a bad status keeps the job retrying without recording a failure. Failure counts restart from zero instead of building on what the duty already stored. The wait used to confirm a print keeps growing and carries over to later jobs. One order's print type sticks for every order after it. Registering a per-printer status handler blocks its caller and never completes. Each job and each printer should behave on its own, with failures recorded properly.

The print runnable for each duty reads printer state from two plain HashMaps, mPrinterList and isConnectedList. These are probably reached from several printer threads at once, because each duty runs on its own runnable and calls setIsConnectedList. Unsynchronized HashMaps under concurrent writes can lose entries or corrupt their internal state. Wrapping both with Collections.synchronizedMap is the smallest fix. It keeps every existing get and put working, and no call site has to change. The one gap is iterating those maps, which would still need a manual lock, so I want to check for any iteration.

In the run loop, printFailedTime starts at 0 even though the duty already carries a failed_time. Any count I store would therefore overwrite the history with a small number. It should start from printDuty.getFailed_time(). The branch where printerStatus != 0 marks the printer as disconnected and continues. It never records a failure and leaves the ending to whatever bounds the outer loop. I will add an exit there. Once printTimes is over 5, it bumps printFailedTime, calls dbManager.updatePrintStatus with status 0, and returns. The comment says printTimes counts every pass, including passes that end early, so it is probably incremented before this check. That still needs a look, to make sure the cap actually fires after six passes rather than never.

The confirmation wait doubles the instance field timeout after each miss. Because the field is shared, the next duty, and every other printer using this instance, starts from an inflated value. After ten misses it sits at 2,048,000. The fix is a local probeTimeout, seeded from timeout before the do/while, so each duty starts at the configured value and the doubling stays inside that one wait. I am keeping the doubling and the ten-retry limit as they are, and I will update the comment so it names the local variable.

In the kitchen path, when printtype is 1 the per-duty value is written back into the field printtype. After the first order with its own type, the field is no longer 1. Later orders then skip the per-duty lookup and all inherit that first order's type. A local dutyPrinttype that defaults to printtype, and is replaced only when printtype1 > -1, fixes this. Both printKitchenMessage1 and printKitchenMessage3 need to receive the local instead of the field.

setPrinterHandlerList calls Looper.prepare(), builds a Handler, then calls Looper.loop(). loop() does not return while the looper runs, so printerHandlerList.put is never reached and the calling thread is stuck. A second call on the same thread would also throw from prepare. Spinning up a dedicated HandlerThread per printer is possible, but the handler only flips flags and logs, so binding it to Looper.getMainLooper() is enough. It also removes the prepare/loop pair entirely. The registration then returns at once and the put actually happens. printerHandlerList itself is still a plain map written from whichever thread calls this, which may be worth a look.

For tests, I want to pin down several things. A duty whose printer keeps reporting a bad status should end after the cap, with updatePrintStatus receiving status 0 and the stored failed_time plus one. Two consecutive duties should each start probing at the configured timeout. With printtype 1, a duty carrying its own type should not change the type used by the next duty. And setPrinterHandlerList should return and leave a handler registered for the printer id.